When the Camera screen is left before Go is pressed, it keeps holding the camera, so other apps cannot use it. The colour dialogs release the camera on pause but never reopen it on return. Pressing Down before Go should also leave the screen open.

Right now Camera's onResume and onPause only call startPreview and stopPreview once isEnabled is true, and that flag is set only in the click case that records the located area (px2, xxi, yyi), probably Go. CameraPreview.stopPreview also acts only when previewRunning is set, and startFrameCallbacks sets that flag. So a camera that startPreview opened but that never began previewing is never released. startPreview tests !previewRunning, so it could even open a second camera while the first is still held. Both methods should depend on whether camera is null instead. stopPreview should also clear previewConfigured, because the size is chosen once per opened camera.

Once that is in place, Camera can call start and stop without any condition. isEnabled then only guards showBands on Down, which probably needs the located area. MagicPickColorDialog and MagicColorGridDialog release the camera in onPause, so each needs an onResume that reopens it. Tests should check that the Camera screen releases its camera on pause before Go, that Down before Go does not finish the screen, and that the colour grid releases its camera and takes a fresh one across pause and resume.